The list fragments under several tabbed activities (replies, posts, praises, collections, host, help) start their first data load while still attaching, before their views exist. The first load of each page should run exactly once, when the page is actually shown and ready.

Right now onVisible loads the first page only when isNotFirstRun is false and mRootActivity is non-null, then sets the flag. onAttach stores mRootActivity and also calls onVisible if getUserVisibleHint() is true. onAttach runs before the fragment's view is created, so the progress dialog, clear() and initData probably act on a list and adapter that are not set up yet. The null check hides the cases where onVisible runs before attach. Because the flag stays false then, the load quietly waits for a later call. I am removing the onAttach call so the first load comes only from the normal visibility path. I am also dropping the null guard, since onVisible reads mRootActivity.statetype in several of these fragments. With the guard gone, a premature call fails loudly instead of being skipped.

The risky case is the tab that is visible from the start. The pager probably sets its visible hint before attach. Something after view creation, probably in the base classes, must still call onVisible for it, and that needs a look. The same edit applies to every sibling fragment. A test should show that the initial tab loads exactly once with the dialog, that switching tabs does not reload, and that nothing loads during attach.